On a trend's detail screen, tapping 加温暖 on a comment that another user has already warmed does not record a warmth from the current user. Each user's warmth should be their own. Tapping it should add a like of kind "warmth" for this user and this comment, whatever other users have done. Otherwise people cannot show support on comments that already have some.

The test sets up a comment with praise 1 and an existing warmth like from uid "1". The current user, returned by start("阿桃"), may be a different uid. Tapping include_mine_detail_zan_action_tv then seems to do nothing for this user. My guess is that the detail activity or its comment adapter decides "already warmed" from the comment's praise count, or from any matching row in likes, rather than from a row matching the signed-in uid. So a warmth from someone else blocks this user's. I still need to check exactly where that check lives: the adapter, the activity, or the data layer that loads likes.

The fix is to make the warmed state per user. It should compare the like's uid with the current user's id, not look at praise or at whether any like exists for the target. I will not just remove the guard, because a user should still not be able to warm the same comment twice. Toggling and the displayed count also need a look, so that the count can exceed 1 and other users' likes are not removed.

The new test pins this down. After the tap, the likes table must contain a row with this user's uid, kind warmth, and the comment id as target. I also need the views helper from DynamicTestSupport to find the single zan action view, which means one comment row renders.